The bottom navigation bar code calls the composer and passes change masks by hand, with raw bit flags, integer keys and opaque helper calls. Nobody can maintain it as ordinary Compose code. Every part of the navigation bar, including the restart body for the badge, should read as ordinary idiomatic Compose with typed colors. The bar's behavior must not change.

Right now BadgeCountHostLambda is a plain (u0.i_2, Int) -> Unit function. It holds the tint as a raw Long and reruns MainNavBar.Badge by passing the composer, a changed mask wrapped as a0_2.b(changed or 1), and the defaults mask. That only works while Badge itself takes composer, changed and defaults parameters. NavBar, BadgeCountLambda, NavLabelLambda and BadgedBoxIconLambda are being rewritten as real @Composable functions using Color, so this class has to follow. Once Badge is declared @Composable, passing a composer and masks explicitly no longer compiles, and the compiler supplies them anyway.

I'll make the class a @Composable (Composer, Int) -> Unit and annotate invoke as @Composable. I'll type tint as Color and call Badge(iconRes, tint, count) directly. The changed and defaults fields stay in the constructor but go unused, and whoever constructs this class still needs a look. Badge's own signature must match (iconRes, Color, count) with no mask arguments. A test should check that the badge still recomposes with the same icon, tint and count.